In ThemeDownloadService, the local variable that holds the theme download address is called mainFileDirectory. It actually holds the full URL of a theme zip, not a directory, so it misleads anyone reading the download code. It should be renamed to say what it holds, with no change in behaviour.

The variable starts as the environment-specific plist URL from getUrlBaseOnEnvironment(). It is then cut back to everything up to and including the last slash. "Themes/i" plus the current theme plus "-3.5.zip" is appended to it. The result is logged and passed to downloadTheme. Only for a moment, after the substring, is it anything like a directory. By the time it is used it is the theme zip URL. Calling it themeZipUrl describes the value that is logged and passed on. The same kind of mismatched local name shows up in other classes being tidied at the same time.

I keep the single reassigned variable rather than splitting it into a base and a final URL. That keeps the edit a pure rename. The null check on url, the substring arithmetic, the appended path, the log text and the downloadTheme call all stay exactly as they are. The variable is local, so nothing outside this block depends on its name. A test, if one is added, only needs to confirm that the URL built from a sample plist URL and theme is unchanged.